The carousel's page-scroll listener switches on the bare numbers 0, 1 and 2 for the pager's scroll states. Readers have to rely on comments to know what each case means. The cases should name the states directly so the wrap-around logic reads clearly and does not depend on magic numbers.

Right now onPageScrollStateChanged in the activity fragment matches state against the literals 0, 1 and 2. The meaning lives only in the Chinese comments and in an extra English comment. Idle triggers the wrap from last to first or first to last, dragging clears b, and settling sets b. The logic is correct, but the numbers hide intent. I'll switch the cases to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These should resolve to the same values, so the behavior does not change. I'm keeping the existing comments and the b flag as they are, rather than renaming b or restructuring the wrap logic, so this stays a pure readability change.

The same pattern appears in the AOneFragment listener, which uses a settling flag, so I'm updating it the same way. The ViewPager import in both files still needs a check. Other listeners that switch on raw state numbers probably deserve a look too. A test should confirm that the wrap still happens at both ends after a drag that ends in settling, and not after an idle that isn't preceded by settling.